The connectivity check in the Disclaimer screen looks up each network type twice, once to test it for null and once more to read its state. This is wasteful and hard to read. It should query each type once, with the same behaviour, including on devices that lack mobile or wifi.

Right now isInternetOn asks ConnectivityManager for the TYPE_MOBILE NetworkInfo twice: once to see whether it is null and again to call getState on it. It does the same for TYPE_WIFI. Besides the duplicate work, the state could in principle change between the two calls. If the second lookup came back null after the first did not, getState would throw. The comment already says devices without a mobile radio or without wifi get no NetworkInfo of that type, so the null guard has to stay.

I'll store each NetworkInfo in a local and derive the state from that one reference. The resulting mobile and wifi State values keep the same meaning, null when the type is absent. The comparisons against CONNECTED and CONNECTING below don't need to change, because a null state simply fails every equality check. I'm not replacing the deprecated per-type API here. That would change behaviour and would need a wider look. A test should confirm that each missing type yields no exception and the same true/false result as before for the connected, connecting and disconnected combinations.